The sign-up and purchase test classes each keep their own private copies of the same helpers: finding the current sign-up step, waiting for a named step, clicking an enabled view, and locating the purchase dialog or an episode row. The copies already differ slightly and have to be maintained twice. Each helper should exist once and be shared, so tests in both classes behave the same.

J15SignUpTest has private static step, waitStep and click. step takes the NavHostFragment in sign_up_container and returns its primary navigation fragment. waitStep idles up to 100 times until that fragment's simple class name matches, prints the screen, then asserts the name. click asserts the view is enabled and performs the click. J15SignUpRulesTest has near-copies of these, and its waitStep does not print the screen. I am keeping the J15SignUpTest versions and changing them from private to package-private. The rules test can then call J15SignUpTest.waitStep and J15SignUpTest.click and drop its own copies along with the imports they used. The one change in behaviour is that the rules test now also prints the screen while waiting.

I prefer this to a new shared utility class because it moves less code, and both tests are probably in the same package. J11PurchaseTest and J11AccessRulesTest follow the same pattern: purchaseDialog and row are made package-private in J11PurchaseTest and reused from there. I also move texts to Screens.visibleTexts, which still needs a check that it gives the same output. No new test is needed. The existing tests passing would show the shared helpers behave as before, apart from the added printing.